On the unpaid toll lookup screen (S1), a user can tick several rows and then pay for them together. When there are more unpaid items than fit on one page, scrolling down loads the next page. We need to be sure that rows ticked before that load stay ticked afterwards, and that every ticked row, from either page, reaches the payment screen. Nothing checks this today, so a refresh of the list could quietly drop earlier selections and the user would pay for fewer items than they chose.

The existing S1 test only covers a single row, ticked on a list that fits on one page, and checks that the payment screen gets the car number and that item. Nothing exercises paging. The risky moment is when the activity appends the next page: if the adapter is rebuilt, or if the tick lives only in a row view, the earlier selection could be lost. I want a regression test that pins this behaviour from the user's side, through the ListView and the pay button, without reaching into adapter internals.

To force a second page, I clone the seeded "0101" unpaid row 100 times in the fake server's store. Each copy goes through a fresh JSONObject parsed from the seed's string so the seed itself is not changed. Each copy gets a distinct work_no, ser_no and out_time. The waits assume the first page holds 100 rows and that scrolling to position 99 brings the count to 101. I tick row 0 before the load, then read row 0's checkbox_select after it. I read it through getView with a null convertView, so the tick has to come from the adapter's data and not from a recycled view. Then I tick row 100 on the new page, press btn_minap_napbu and inspect itemList on the started SmartTolingNapbuActivity.

The test asserts exactly two items, "0101" first and "1000" second. That relies on the server's sort order putting 0101 at the top and 1000 at position 100. The out_time values are meant to control that, but I still need to check the real ordering. The test needs CheckBox and JSONObject imports. If it fails, the fix probably belongs in how the activity merges pages into its adapter, and that code still needs a look.